On the meeting history screen, the initiator filter, the sort order and the search box do not reach the meeting history query as the fields they mean. The chosen initiator lands in a sort field and the sort choice lands in a facility-state field. Picking "initiator" or "sort", or searching by keyword, should narrow or reorder the list as the user expects.

The filter bar reports an initiator value and a sort value together through onFilterConditionInfo, plus the search text through onSearchClick. Each is mapped from its drop-down label, and "" means no choice. Today the activity passes filterKey as sortByKey and sortLKey as facilityStateKey, and passes the search text as searchContent. So the initiator choice is sent as a sort key, and the sort choice goes to an unrelated facility-state field.

I am making the presenter's onMeetingHistory take meetingSponsor, orderBy and queryKeywords, and the activity's calls must move to those names. Named arguments keep the mapping explicit and make it hard to swap again by position. I keep the callbacks themselves as they are: clear the list, add cfMeetingHisExtendMsgList, notify the adapter. The adapter now exposes meetingHistoryItemClickListener as a property, so I assign it directly instead of calling the old setter, which probably no longer exists.

Any other callers of onMeetingHistory, such as loadData, still need a look. A test should check three things. Choosing an initiator sends its mapped value as meetingSponsor. Choosing a sort sends it as orderBy. A search sends the text as queryKeywords.